The reply handler in the vehicle detail screen names its incoming text `R`, and the empty-string helper names its argument `R_name`. In an Android activity, `R` is also the generated resources class. Inside that handler a bare `R` therefore means the reply string and not the resources, which is confusing and gets in the way of any resource lookup there. Other screens are being cleaned up the same way, with names like `Respuesta123`, `dato1` and `MneuTexto` going away. This screen should use clear, descriptive parameter names too, and how it loads, saves and shows messages must not change.

`RespuestaWS(String R)` handles two cases. For "CARGAR" it strips every ";" from the reply and splits it on "#" with a limit of -1, so trailing empty fields are kept, and fills `Campos`. For "GUARDAR" it re-enables `bt`. If the reply contains "existe", it shows the text as a toast only when `Par_Usuario_Permisos` contains "<ADMINISTRADOR>". Otherwise it shows the text as a toast directly. The trouble is the name. A parameter called `R` shadows the resources class for the whole method body, so `R.id` or `R.drawable` would not resolve there. It also reads as a resource reference when it is really a plain string. `CadenaVacia(String R_name)` has the same kind of unclear name for a value that is just a string to pad with a space.

I'll rename the handler's parameter to `Respuesta`, which matches the sibling screens where `Respuesta123` becomes `Respuesta`. I'll rename the helper's argument to `cadena`. I could instead write fully qualified resource references inside the method and keep `R`, but that leaves the misleading name in place and fixes only the symptom. Renaming is purely local. Every use in the method has to change: the replace, the split, the "existe" check and both toasts. The trailing comment after the closing brace repeats the signature, so it needs the new name too. Because both are parameters, no caller changes.

Behaviour must stay the same. That means the ";" removal, the `split("#",-1)` limit, the admin-only toast and the " " result from `CadenaVacia` all stay as they are. I'm not changing `CadenaVacia`'s redundant `equals("")`/`isEmpty()` pair in this rename. A test should pin down that a "CARGAR" reply with trailing empty fields still produces the same `Campos` length. It should also check that `CadenaVacia("")` returns " " and that a non-empty input comes back unchanged.